The icon and label editor screen no longer builds against the shared launcher helpers. Those helpers have been reorganised: theme and file storage, preference fields, database handles, app-info fields and the input dialog API now go by other names. The other screens have been moved over already; this one still calls the old ones. It needs to be brought in line so the project compiles again. Editing and resetting the icon and label of an app, the home entry, a folder or a drag-drop item should keep working exactly as it does now.

The editor handles one entry at a time, and that entry is an app, the home entry, a folder, or a row from the drag-drop table. `isHomeEntry` compares `editState.className` with `Prefs.homeClassName`. `isFolderEntry` checks the class name's prefix. `saveChanges` writes to `drag_drop_table` when `fromSource` matches `Prefs.fromViewDb`. Otherwise it updates the cached `AppInfo` or the folder table, and stores label and icon bytes through `ThemeStyle`. Loading works the other way round: it reads the cached `AppInfo` for the default label, or the stored overrides. The reset path also prunes pending icon pack items for package names without a dot.

The trouble is that every one of these calls goes through names the neighbouring code no longer offers. The other screens already use `AppFiles` for theme resources and for label and icon storage, where this one still calls `ThemeStyle`. They use `Intrinsics.areEqual`, while this file calls `Strings.equal`, and `Prefs.fromViewDb` is the drag-drop source marker. App entries now carry `originalLabel` and `hasCustomIcon`, while this screen still reads `defaultLabel` and `customIcon`. So the fix is a rename pass, not a redesign. I swap `ThemeStyle` for `AppFiles` in `onCreate` and in the save and load paths. `Strings.equal` becomes `Intrinsics.areEqual`, with the kotlin import added as the other screens do. `customIcon` becomes `hasCustomIcon`, `defaultLabel` becomes `originalLabel`, and `Prefs.appCache` becomes `Prefs.appMap`.

The same pass covers a few more names. `Prefs.folderPrefix` becomes `Prefs.folderClassName` and `AppDatabase.folderDb` becomes `AppDatabase.folderdb`. `Prefs.pendingApps` becomes `Prefs.iconPackItems`, and `InputDialog`'s `dismiss`/`show` become `hideDialog`/`showDialog`. I still need to confirm each target really exists with the type and meaning I expect. That matters most for `folderClassName`: it is used with `startsWith`, so it must still be a prefix shared by all folder class names. `iconPackItems` also needs a look, to check that it holds `IconPackItem`s just as the old list did.

I could write a local helper for string equality instead of importing `Intrinsics`. But that adds another copy of something the other screens already share, so I match them. `areEqual` accepts nulls on both sides. The old calls also compared values that might be null, such as `fromSource` and `editState.label` against `defaultLabel`, so I expect the same results when a value is missing. I should still check what `Strings.equal` did with null to be sure. I keep the existing `Objects.requireNonNull` guards as they are. A missing `appMap` entry will still throw on load, just as the comment there says.

The `Strings` import may still be needed. `StringUtils.contains` appears in the reset path, and I should check whether anything else in the file uses `Strings` before I drop the import. The home callbacks that `onStop` calls (`onDragDropUpdated` and the rest) are on the class that is also being moved over. Their signatures need a look so that the arguments still fit.

For testing, a clean build is the first gate. After that I want to check the behaviour. Rename an app and give it a custom icon, then reset both, and confirm that the reset buttons switch on and off as before. Confirm the label reset stays hidden for the home and folder entries. Check that renaming a folder updates the folder table row keyed by package name. Edit a drag-drop item and confirm that only its `drag_drop_table` row changes. Finally, reset the home entry's icon and confirm the matching pending icon pack entry is removed so the icon is rebuilt.